When the club benefit detail screen is recreated after a rotation, a configuration change, or the process being killed in the background, the benefit being shown is lost, so the screen comes back empty or broken. The benefit should survive any normal recreation.

Right now ClubBenefitDetailActivity overrides only onSaveInstanceState(Bundle, PersistableBundle) and puts benefit into outState under PARAM_BENEFIT there. Its own doc comment admits the platform calls that overload only for activities that persist across reboots. So for ordinary rotation or process death nothing writes the benefit, and whatever restores PARAM_BENEFIT finds nothing. That restore path probably lives in onCreate or onRestoreInstanceState and still needs a look.

I could drop the two-argument override, but keeping it does no harm and still covers the persistable case. So I'll add the single-argument protected override, which calls super and puts the same parcelable, and reword the comment to explain why there are two. Both overloads may run in the persistable case, and writing the same key twice is harmless. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the same benefit is shown afterwards.